The loyalty propositions observers are hard to read and maintain. They depend on opaque short-named types and members such as k_2, l_2, f, this.r and d.b. Because of this, nobody can tell at a glance that the popular-offers handler is a bound function reference that pushes a list into the adapter. The code should instead use the standard Kotlin function and function-reference types and the normal adapter list-submission call, with no change in behaviour.

PopularPropositionsHandler currently extends k_2 and implements l_2, and overrides a method named f. It reads the fragment through the field this.r and pushes offers through ((OfferAdapter) ...).d.b(offers, null). The constructor is super(1, receiver, LoyaltyPropositionsFragment.class, "handlePopularPropositions", ...), which looks like a Kotlin function reference with arity 1 and a bound receiver. So the base type is probably FunctionReferenceImpl, the interface is Function1, f is invoke, this.r is getBoundReceiver(), and d.b is the adapter's submitList(list, commitCallback). I am not adding a wrapper class or new helpers, because the body only needs the names corrected. The logic stays as it is. It still checks p0 for null, reads fragment.binding, toggles rvLoyaltyPropositions' visibility on !offers.isEmpty(), and still hands an empty list to the adapter.

This only holds if every sibling moves in step. AllPropositionsHandler needs the same edits. The fragment's lazies need to become kotlin.Lazy through LazyKt.lazy, and the factories need to implement Function0. The click listeners need navigate and the correct interface methods. Otherwise, casts through getValue() and the Function1 dispatch will not line up. I still need to check whether OfferAdapter really exposes submitList with a callback parameter. A test should observe topOffers with an empty list and with a non-empty list. It should confirm the recycler's visibility flips and that the adapter receives the exact list in both cases.